The payment screen's data binding finds several id-only views through hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated, so the wrong views or no views get bound. The lookups should reference the layout ids by name so they stay correct.

In the static block of ActYqjPaymentBindingImpl, sViewsWithIds maps R.id.title to slot 14. Slots 15 through 19 are mapped from raw integers such as 2131297197 and 2131296942. Those integers only match the layout while the generated R values stay the same. If they shift, the superclass gets null or mismatched views. I will replace each literal with its symbolic R.id: zxy_card, teset_text, yue_card, ywjl_go and zxyjl_go. Slot numbers and order stay exactly the same.

The same literals appear in the gas payment binding, the oil payment bindings and FuelPaymentPresenter. I will use the same name for each number everywhere so the mapping stays consistent. Some names, like teset_text, look odd, but they must match the ids declared in the layout, so I keep them as they are. A test should inflate this binding and check that the fields for slots 15 to 19 are non-null and of the expected view types.